Many job tests pick an entry from the latest list dialog, or press one of its buttons, by repeating the same Robolectric shadow call inline. That boilerplate clutters every test and spreads Robolectric imports everywhere. I want one shared, readable way to do this, consistent with the existing click helper.

Today EditProfileJobsTest and its sibling job tests pick a dialog item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). WeiboMoreJobsTest presses the positive button with getLatestAlertDialog().getButton(...).performClick(). Several tests also still call findViewById(...).performClick() where Scene already offers click(activity, id). Because Scene is the common base that already imports ShadowAlertDialog, I'll put small pick(item) and answer(button) helpers there instead of adding per-test private helpers like docMenu or more. Then the subclasses can drop their ShadowAlertDialog imports, and the shadowOf import where nothing else needs it. EditProfileJobsTest still uses shadowOf(detail), so that import stays. Both picks in EditProfileJobsTest, for camera and for gallery, become pick(0) and pick(1).

The helpers must act on the most recent dialog, as the old code did. Whether they need to idle the main looper afterwards still needs a look. The existing tests, which check the camera intent, the gallery ACTION_PICK and the later waits, should pass unchanged and confirm the behaviour stays the same.